The play screen still calls the image loader through an entry point with unclear names, and it still uses the old user-session calls for refreshing the user, opening the recharge page and getting told when the user changes. The user session has now been brought together in one place, so these calls need to follow it. The room poster, the current player's avatar and the three queued member avatars should load as before. Recharging should open the stored recharge address. Logging out should still close the screen. This matters because the play screen is where users spend coins.

Right now the play screen loads most pictures through `g_2.a(this).a(url).a(view)`. In one place it uses `g_2.b(getApplicationContext())`, and it preloads the poster with a trailing `.i()`. These names tell the reader nothing, and they differ from the plain Glide calls used elsewhere, such as in the new match room adapter. The session side has the same kind of gap. The screen calls `UserManager.getInstance().refresh()`, builds the recharge link from `getPayUrl()`, and implements `onUserInfoUpdated`. The reworked `UserManager` names these `refreshUserInfo()`, `getRechargeUrl()` and a listener callback `onUserInfoChanged`, so as things stand the screen no longer lines up with the session it depends on.

For images I am switching to `Glide.with(...).load(url).into(view)`. For the poster I use `.preload()` so it lands in the cache before it is needed. The game-start branch sets the current player's own avatar, and there I keep the application context and write `Glide.with(getApplicationContext())`, so each call keeps the context it had. I could add a small image helper to wrap all this, but the other changed activity (the match play screen) uses the same direct Glide calls. Matching it keeps the two screens easy to compare, and a helper would be one more thing to move later.

On the session side, `refreshUserInfo()` replaces `refresh()` in two places: `onResume` and the `GAME_INIT_OK` handling. In the new manager this call returns at once and does its work on a background executor. It does nothing if there is no token. It reloads the user first and then the pay address, but only if still logged in, because a 403 during the user reload logs out. The callback rename to `onUserInfoChanged` is more than cosmetic. Unless the signature matches the listener interface, the screen stops hearing logouts. Its body keeps the existing check: a null `UserInfo` means the session ended, and the screen calls `finish()`. The manager posts notifications through a main-looper handler, so finishing from the callback happens on the UI thread.

Both recharge paths change: the `to_charge` button and the low-balance branch in `joinQueue()`. Each now passes `getRechargeUrl()` to `WebActivity.start` with type 2 and the recharge title. That getter reads the address saved by `savePayUrl`, which the background refresh fills in. Before the first refresh finishes it may be empty, and how `WebActivity` handles an empty address still needs a look. I am also declaring an `enabled` boolean next to `gameStarted` and `active`. Where it gets set and read still needs a look, so I am not relying on it here.

Other code has to move in step. The match play activity needs the same Glide conversion. It also needs its `getUser()` calls turned into `getUserInfo()`, and its room status request now goes through `ToyApi.getWinnerList`. Any other implementer of the user listener, and any other caller of the old refresh or pay-URL methods, needs the same renames. I will search the project for these rather than assume where they are.

A test should check four things. Tapping `to_charge`, or joining with too few coins, opens `WebActivity` with the address `getRechargeUrl()` returns. Resuming the screen starts a user refresh. A null `UserInfo` sent to the listener finishes the activity. With a room status holding an in-use user and up to three queued users, each avatar view gets an image request for its URL. The member views should become visible only for the indexes that are present.